The registration gate screen still relies on our own shape type and string helper, while the rest of the UI is moving to the standard Compose shape type and the Kotlin standard library's string functions. This leaves the screen out of step with the theme and with the screens that have already moved, and it probably stops building once the old wrappers go away. Please bring the screen onto the standard types without changing what users see. The welcome text, the enabled state of the optional NIC button and the card and status shapes must behave exactly as they do now.

The screen builds a welcome line from `registrationGateUiState.displayName`. If the name is not blank, the text becomes "Welcome, <name>. Before you can use CareLink…". If it is blank, the line drops the name. The same blank check decides whether the optional-section button passed to `AppTheme.button` is enabled, based on `nicNumber`. Both checks go through `StringUtils.isBlank` from our own `strings` package. The intro card and the status box read their shapes from `AppTheme.shapes(composer).large` and `.medium`, and the local variables hold them as `CornerShape` from our `shapes` package.

The need comes from the shared layers moving to standard types. The sibling screens are switching their shape variables to `androidx.compose.ui.graphics.Shape` and their string helpers to `kotlin.text.StringsKt`. That suggests the theme's shapes object now probably exposes the plain Compose `Shape`, and our wrapper packages are being retired. A local declared as `CornerShape` would then no longer accept what `AppTheme.shapes(...)` returns, and the `strings.StringUtils` import would not resolve. I should check the theme's shapes definition to confirm the declared type before relying on that.

I am keeping the change narrow: swap the two imports, retype `introCardShape` and `statusShape` as `Shape`, and route the two blank checks through `StringsKt.isBlank`. I considered casting the theme values back to `CornerShape`, or keeping a thin `StringUtils` that forwards to the standard library. Both would keep a dependency on packages the other screens are dropping, and a cast could fail at runtime if the theme hands out a plain rounded or circle shape. The variables are only passed on to the surface or card calls, so the general `Shape` type is all they need. Nothing in this screen depends on corner-specific API.

The edge cases are in the blank checks. `StringsKt.isBlank` treats an empty string and a whitespace-only string as blank. I need to check that `StringUtils.isBlank` behaved the same way, because a whitespace-only display name should still give the nameless greeting, and a whitespace-only NIC should keep the button disabled. Nullability is the second concern. The standard function expects a non-null sequence, so if `displayName` or `nicNumber` can ever be null in `RegistrationGateUiState`, the old helper may have tolerated that where the new call would throw. I will look at the state class's field types before committing to this.

The other files follow the same pattern. The home sign-up content, the permission/ledger content, the sign-in button content and a few layout files move to the Compose `Shape`, `RoundedCornerShapeKt.getCircleShape()`, `StringsKt` and a relocated `StringConcatHelper`. The ledger screen also replaces a truncate helper with `StringsKt.take`, and the argument order flips there. This screen does not use the concat helper, so it needs nothing beyond the import and type changes. I should still search for any remaining `CornerShape` or `StringUtils` references elsewhere so nothing is left pointing at removed packages.

A test should pin down the visible behaviour. Render the gate with a display name such as "Sam" and expect the named greeting. Render it with "" and with spaces only, and expect the nameless greeting each time. Check that the optional NIC button is disabled for empty and whitespace NIC values and enabled once real text is present. A quick visual check should confirm the intro card and status box keep their large and medium rounded shapes.